The example screens (VideoViewExample among them) set up their toolbar, tabs and pager through calls like `o(false)`, `tabLayout.i()` and `tab.a(...)`. They also reach into internal-looking fields such as `a_12`, `a_8` and `b_4` on the tab layout. The code is unreadable and tied to internals that can change under it, and it is a poor teaching sample in an app whose purpose is to show how these widgets are used.

Each example should use the documented public calls for the action bar, TabLayout and ViewPager. The behaviour must stay the same: no title, a home/up button, three tabs with the first one selected, and tabs and pager kept in sync.

In `onCreate`, the activity configures the support action bar with `o(false)`, `m(true)` and `n(true)`. From the surrounding intent these probably mean hide the title, show home-as-up and show home. It then builds three tabs with `tabLayout.i()` and labels them with `tab.a(...)`. It adds each tab via `tabLayout.a(tab, tabLayout.a_12.isEmpty())`, so only the first tab added is selected. The pager gets `viewPager.b(new TabLayout.g(tabLayout))`. The tab listener is a `TabLayout.c` whose `c`, `a` and `b` callbacks correspond to selected, unselected and reselected. It reads the position from `tab.a_8` and is pushed straight into the `b_4` collection after a `contains` check. None of these names say what they do, and touching the fields directly bypasses the widget's own API.

I'll replace each call with its public equivalent:
- `setDisplayShowTitleEnabled`, `setDisplayHomeAsUpEnabled` and `setDisplayShowHomeEnabled` for the action bar
- `newTab`, `setText` and `addTab` for the tabs
- `addOnPageChangeListener` with `TabLayoutOnPageChangeListener` for the pager
- `OnTabSelectedListener` with `onTabSelected`, `onTabUnselected` and `onTabReselected`, using `getPosition()`
- `addOnTabSelectedListener` to register the listener

I'm using the single-argument `addTab` rather than keeping an explicit selected flag. As I understand the library, it selects the tab when the layout has no tabs yet, which is exactly what `a_12.isEmpty()` expressed. The comment "The first tab added becomes the selected one" stays true. Similarly, `addOnTabSelectedListener` should already guard against duplicate registration, so I'll drop the hand-written `contains` check. Both are worth a quick confirmation against the library version in use.

The same pattern appears in ImageViewExample, ImageButtonExample and AutoCompleteTvExample. AutoCompleteTvExample already names `TabLayoutOnPageChangeListener` but still calls `viewPager.b`. All of them should move together so the examples stay consistent, and other example activities probably need the same look. Everything else in these methods stays untouched, including the adapter built from `getTabCount()`, `GRAVITY_FILL`, and the ad setup in the image screens.

A check should confirm:
- the toolbar shows no title but does show the up arrow
- exactly three tabs appear, labelled output, XML and Java, with the first selected on launch
- tapping a tab moves the pager to that position
- swiping the pager updates the selected tab